Three test classes each build their own copy of the same render-thread setup: the CityMap test helper when it posts an event to a screen, UpgradeShopPanelTest and RaceGarageScreenTest. That setup points Gdx.files at the assets folder the way the desktop start reads it, installs a GL20 that draws nothing, and makes fresh GameAssets as the instance. The three copies have already drifted apart in how their fake GL answers calls. I want one shared way to get this setup, so the screen tests agree on how shaders, frame buffers and objects behave and a fix only has to be made once.

Right now postEvent in CityMap does three things inline on the render thread. It sets Gdx.files to a DesktopFiles rooted at the absolute "assets" folder. It sets Gdx.gl and Gdx.gl20 to a Proxy over GL20, and makes a GameAssets with an AssetFileResolver and calls GameAssets.setInstance. The proxy writes 1 into slot 0 of every IntBuffer argument, so every shader status query reads as success. It answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE. For String returns it gives "", for int returns 1, for boolean returns false, for other primitives their zero value, and otherwise null.

UpgradeShopPanelTest and RaceGarageScreenTest each have their own weaker version. The upgrade shop proxy fills the IntBuffer only for glGetShaderiv and glGetProgramiv, and returns 1 only for glCreate* names, so other int calls apart from glCheckFramebufferStatus get 0. The garage proxy fills only the last argument and returns null for float or long returns. A null for a primitive return would throw when unboxed, so those copies hold up only as long as the code under test never calls such a method. The CityMap version already covers the cases the other two handle, plus the ones they miss, so I take it as the single source.

I lift the body into a public static method on CityMap, since both tests already import or can import testkit.CityMap. It returns the new GameAssets, because both callers need it: one to load fonts, and both to reflect it into GameApp's resourceManager. postEvent keeps loading SelectedDecalShader with the returned assets, then runs setUp, so its behaviour does not change. I could have put the method in Session or a new helper class. But CityMap already owns the fullest version of the proxy, and moving it elsewhere would only add churn.

The method must still be called on the render thread. The garage test already calls it inside onRenderThread. The upgrade shop's loadAssets probably runs there too, but I should check. Both tests save Gdx.files before the call so they can restore it afterwards, and that stays in each test. Once the copies are gone, the unused imports go: GL20, DesktopFiles, File, Proxy, IntBuffer, and Array where it appears. Running the existing screen tests is the real check. They should still pass with the stricter-but-more-permissive GL, and any test that relied on a 0 int return would show up there.